Order and trip screens compare order status against bare numbers, such as 103 for cancelled and 4 for finished. This is hard to read and easy to get wrong. Each check should use the shared named order-state values, so the meaning is clear and stays consistent across screens.

In OrderListPresenter, the item click handler tests `orderInfo.getOrder_status() == 103`. If it matches, it shows the "该订单无详情" toast. Otherwise it goes on to the repository lookup and navigation. The only thing saying 103 means cancelled is a comment. The same literal shows up in OrderIdController, OrderIdPresenter, OrderDetailPageNew, MyTripPage and TripListAdapter, and 4 stands for finished in several of them. I want every site to name the state through `NetContract.OrderState`, using the cancelled and finished entries. I would rather not add local constants to each class, because that just creates more copies that can drift apart.

The change is purely symbolic. It only holds if the `NetContract.OrderState` cancelled value really is 103 and the finished value really is 4, so I need to check that before relying on it. The MyTripPage click condition and the TripListAdapter arrow condition must stay identical. A test should confirm that a status 103 item still produces the toast and never reaches the repository lookup, and that other statuses still flow through unchanged.